The login screen still sets up its status bar through the app's own `StatusBarHelper`. The other activities are being moved onto the ImmersionBar library. Login should use the same library so status-bar handling is consistent everywhere, with the same light (non-dark) status-bar font as today.

Right now `LoginActivity` calls `StatusBarHelper.with(this).setDarkMode(false).apply()` right after `setContentView`. The other activities in this migration (About, Guide, MyWallet, OrderList and others) are switching to `com.gyf.immersionbar.ImmersionBar` and its `with(...)…init()` chain. If login stays on the old helper, it is the odd one out, and it blocks dropping that helper later. The intent of `setDarkMode(false)` is a light, non-dark status-bar font, so the closest ImmersionBar equivalent is `statusBarDarkFont(false)`, ending with `init()` instead of `apply()`. I swap the import in place and keep the call at the same point in `onCreate`.

Unlike several siblings, login doesn't pass `AppConstants.screenScale` or call `ImmersiveHelper.setStatusBarMode`, and I don't add either, so behaviour stays minimal. The `setNavigationBarColor` block guarded by `Build.VERSION_CODES.LOLLIPOP` is unrelated and stays untouched. The project probably needs the ImmersionBar dependency declared in the build file. A check on a device should confirm the status-bar icons still show light on the login background.